Previewing an image mask currently leaves the picture file open after the preview is drawn, so the file stays locked and the process collects stray handles. Separately, when uploading the mask image fails, the mask quietly returns no units and the panel carries on without it. Previews should release the file right away, and an upload failure should stop the panel, just as the other masks already do.

The draw path calls ImageIO.read on a new FileInputStream. ImageIO.read does not close a stream it is given, and nothing else closes this one, so every preview leaves a descriptor open until garbage collection. Passing the File itself to ImageIO.read lets ImageIO open and close the file. I prefer that to wrapping the stream in try-with-resources because it is shorter and removes the FileInputStream import. The same pattern appears in the material background, the text image page and the picture page, and I fix them all the same way. Any read failure is probably still handled by the existing catch around the draw, but I should confirm that.

In generate, a Y2Exception from the upload is caught and dropped, and the list comes back empty. I let it propagate instead. generate now declares throws Y2Exception, so I need to check that TextualizeArea.Mask allows that and that callers handle it. I also update the comment, since the result now always holds exactly one unit. The test should draw a preview and then assert that the PNG does not appear among /proc/self/fd. Where that directory does not exist, the check just passes.